The legacy barcode configuration assembled on Android uses field names that misdescribe what the values mean. Every scanner entry carries an "enabled" flag, yet that flag actually says whether the user must be logged in. The generic URL entry therefore reads as switched off when it is really just available without login. Other names (type, URL prefix, data and auth parameters, supported codes) also differ from the shared configuration model's vocabulary. The legacy builder should describe the same entries, in the same order and with the same values, using names that match their real meaning and the shared model.

Right now assembleLegacyConfig builds a PlatformBarcodesFeatureConfig inside a with(EditionPackageResources.instance) block. It passes supportedCodes of "qr" and "code128" and an ordered list: SaveToUserData, AttendeeInfo, an OpenUrlByAppendingData entry only when isQrScannerOverrideEnabled is set, BackendUrl, and GenericUrl. Each entry gets enabled and type, and the class comment says the generic URL "stays disabled". That reading is wrong: the boolean is a login requirement, so GenericUrl with false is usable by anyone, not turned off. The naming is the bug, not the values.

The fix is to speak the model's language at the call site: barcodeFormats and barcodeScannerConfigurations on the top-level config, requiresUserToBeLogged and handler on every entry, qrCodeWebServiceHostname and badgeRegex on AttendeeInfo, and destinationUrl, qrParamName and loginParamName on the override entry. I keep named arguments rather than switching to positional ones, because named arguments make a future rename surface as a compile error instead of silently shifting meanings. I also keep every value exactly as it is, including the false on GenericUrl, the resource lookups for R.string.qrcode_scan_url and R.bool.allowRepScanning, and the this@with reference to qrCodeValidationRegex, which is needed because buildList rebinds the receiver. The comment changes to say the generic URL needs no login.

One oddity I leave alone: qrCodeWebServiceHostname is fed from a resource named qrcode_scan_url, which is probably a full URL rather than a hostname; I do not change what is passed here, but it is worth a look in the consumer. The ScannerConfiguration subclasses and the platform config class must expose these parameter names, and any code reading enabled, type, urlPrefix, dataParam, authenticated or supportedCodes needs updating too; I still need to check those readers, including any that treated enabled as an on/off switch and may have been skipping GenericUrl.

A test should build the legacy config and pin the order of entries with and without the override, the formats list, the handler strings, that only GenericUrl has requiresUserToBeLogged false, and that the override's destination, QR parameter and login parameter come from the matching override properties.